Prices with GST are sometimes a cent too high. For example, a price of 100 with 7% GST added shows 107.01 instead of 107.00. The same kind of error can show up when GST is taken out of a GST-inclusive price. Amounts that come out exactly should stay exact, and only real fractions of a cent should round up. These figures are shown and used in selections, so a stray cent matters.

Today `getTaxInclusiveAmount`-style logic and `getActualAmount` do their maths in Float. One multiplies the price by `1 + gst/100`; the other divides by it. The result goes to `Util.roundUpCeiling`, which formats with `RoundingMode.CEILING` to two decimals. Float arithmetic is slightly off: 100 * 1.07f is 107.00001f. Rounding up with ceiling turns that tiny excess into a full extra cent. Switching to Double would only make the error smaller, not remove it, and ceiling still catches any excess. So I'll do the arithmetic in BigDecimal from the price's decimal value. For adding GST, I multiply by `BigDecimal(100 + gst).movePointLeft(2)`, which is exact. For removing GST, I multiply by 100 and divide by `100 + gst`. That division can be non-terminating, for example 100/107, so it needs an explicit scale (10) and a rounding mode. I use CEILING there so it agrees with the final cent rounding.

`roundUpCeiling` has to accept a `Number`. It uses a `BigDecimal` as is and converts other numbers through their string. Existing Float callers keep working. The comma stripping before `toFloat` stays, because the output still groups thousands. Tests should pin three things. Price 100 with gst 7, exclusive, gives 107.0. Price 107 with gst 7, inclusive, gives 100.0. A non-terminating case like 100 inclusive at 7% still rounds up to 93.46. I'd also cover a null price and an amount above 1,000.